Artifact ID extraction fails when the SAML response carries an attribute with no FriendlyName, such as an extra purpose-of-use attribute. Instead of returning the patient ID (KVNR) and document unique ID, the handler breaks. Reading organization, organization-id and department from an assertion is also fragile: it depends on the value being the attribute element's first child. Both cases should work with ordinary, valid SAML.

In the artifact path, the loop over `attributes` takes `getFriendlyName()` from each one and calls `friendlyName.equals("XSPA Subject")` at once. FriendlyName is optional in SAML, so an attribute with only a `Name` gives null and that call throws. A null check before the comparison fixes it. I skip such attributes with `continue` because every branch in this loop matches on friendly name, so an unnamed attribute has nothing to contribute. Using a reversed equals would also avoid the throw, but any later `friendlyName` comparisons in the loop probably need the same guard, so one early skip is cleaner.

In the identity-assertion path, organization, organization-id and department are read with `attributeElement.getFirstChild().getTextContent()`. When the first child is a whitespace text node and not the AttributeValue, the result is blank. It throws when the element has no children. Taking `attributeElement.getTextContent().trim()` reads the whole value whatever the formatting. The role branch stays as it is. A test should post a response whose AttributeStatement starts with an attribute that has no FriendlyName, then check that the KVNR and document unique ID still come back.